Background device scanning breaks on repeated use. Calling startListen a second time, even after stopListen, crashes with IllegalThreadStateException. stopListen never stops the receive loop, so the receive thread keeps running after the caller asks it to stop. Starting should be safe to call again, with any later call doing nothing. Stopping should end both the sending and the receiving work, so tests and screens can start and stop scanning without crashing or leaking threads.

Today startListen calls start on mReceivedThread and mSendCommandThread unconditionally. A second call throws from Thread.start, even after stopListen, because a thread that has already been started cannot be started again. In stopListen, both branches call mNetUtil.stopSendMsg(false), so the receive branch is a copy-paste slip and the receive loop never gets its own stop call. I could build fresh threads on each start, but the threads are fields set up elsewhere, and the doc comment already says they run only once. So I keep that contract: if mReceivedThread is no longer in Thread.State.NEW, startListen returns at once without starting threads or calling discoverServices again. I check only the receive thread, since both threads are always started together here. In stopListen, the receive branch calls mNetUtil.stopReceiveMesssge(false). The odd spelling is the existing method name on the net helper, and it still needs a check that it ends the receive loop. I also point the log call in the device-found callback at com.ixderex.utils.LogUtil, and I still need to confirm that class exists with an e(tag, msg) method.

A test should call startListen twice, and once more after stopListen, and expect no exception. It should also check that after stopListen both threads finish.